Tapping edit on a past medical history entry that has no observed date is broken: the health info screen does not hold up and the entry's details stop showing. Such records should open for editing without trouble, and the screen should stay usable afterward.

A past medical history record can arrive from the server without an ObservedDate. In that case the edit button on the history list probably reaches code that assumes a date is present, for example parsing or formatting it, and fails. The user then loses the health info screen instead of getting an editable form. The fix itself is in other code. Here I only add a regression test that reproduces the missing date.

The test removes ObservedDate from the first seeded row of student_past_medical_histories. It then opens healthinfo, taps txv_medical_history, and waits for "Chicken pox" to appear. Next it takes the list row's view from the adapter and clicks img_edit. After that it waits until ServerRule.shownDialog() is null and checks that "Recovered fully" is still among the root's texts. What I want to pin down is that the history content stays visible and nothing breaks. I'm not asserting any particular form contents for the missing-date case.